In the order edit screen's service list, recycled rows misbehave. When I type in one row's labour price or remark, other rows' data gets overwritten, and totals jump around as rows scroll back into view. A row's line amount beside the price also does not update while I type. If the price is typed while the quantity is blank, the row breaks instead of counting quantity as one. Rows that were once shown disabled sometimes stay disabled after being reused in an editable list. Each row should edit only its own item and show the correct total and enabled state.

Right now, in the bind method of OrderEditProjectServiceAdapter, every bind calls addTextChangedListener on et_working_hours_price and on et_remark with a fresh anonymous TextWatcher, and it never removes the old one. Views in a RecyclerView are reused, so after some scrolling a single EditText holds watchers from several earlier binds. Setting the text during bind then fires all of them. Each one writes into data[holder.adapterPosition], which makes the older watchers redo the same write again and again. If the price handler runs from a bind, it may also call the AddWorkOrderActivity total refresh many times. That explains the stacking and the data clashes people see.

My plan is to keep the current watcher on the view using setTag, keyed by the view's own id: R.id.et_working_hours_price and R.id.et_remark. On each bind I read the tag, remove that watcher, and only then set the text. Removing the watcher before setting the text matters, because it stops the programmatic setText from firing the previous watcher. After that I build the new watcher, add it, and save it in the tag. I considered attaching the watchers once in onCreateViewHolder, which would be cleaner. But the adapter's helpers and base class make per-bind setup the usual pattern here, so the tag swap is the smaller fix. Using the id as the tag key avoids clashing with any plain tag the base holder may use.

In onTextChanged, quantity.toFloat() throws when quantity is an empty string. Falling back to "1" with ifEmpty matches how a blank quantity probably reads to users. The handler also now writes the new amount into tvWorkingHoursPrice2, so the row's amount follows the typed price and not just the saved data. A related edge case is adapterPosition returning NO_POSITION while a row is being removed. I am leaving that alone for now, but it deserves a look.

The enabled state is the other recycling leak. setDisableView only runs when editEnable is false, and nothing switches the controls back on. So I add an else branch that enables et_working_number_colon, both the minus and plus icons, et_remark and et_working_hours_price. I should check whether setDisableView also changes colours that need restoring, since this only resets the enabled flags.

Tests should do the following. Scroll a long list and confirm each EditText has exactly one watcher. Type a price in one row and check that only that item's serviceFee and amount change. Confirm the row's amount text updates as you type. Type a price with a blank quantity and confirm it treats quantity as 1 without crashing. Confirm that rows reused from a disabled bind come back editable.